The address list screen keeps showing the old rows after the last address is deleted. The server returns an empty list, and the empty view appears, but the stale rows still sit in the list. The screen should show the empty state only. Separately, the address handle request now takes a zip code, and the list screen's set-default and delete calls have to keep working with it.

Today, when `onSuccess` in AddressListActivity gets status 1 with null or empty data, it only makes `rlEmpty` visible. `addresses` and the adapter keep the previous rows. So after deleting the last address, the reload shows the empty view with the deleted row still listed. The fix is to clear `addresses` in that branch and call `notifyDataSetChanged` on the adapter, guarded by a null check because the adapter may not exist yet on a first empty load. I clear the list only when the answer arrives, not before the request, so an error or a non-1 status still leaves the screen as it was. That matches the approach AddressChooseActivity is taking.

`ActionHelp.zmouAddressHandle` now has a `zipcode` parameter between `name` and `isdefault`. Both calls here, the "update" that sets the default and the "del", pass empty strings for every field except the type, uid, id and status, so each gets one more empty string in that slot. A test should cover this: delete the only address, have the backend answer the reload with an empty list, and check that the list has no rows and the empty view is visible. It should also check that set-default and delete still send the right id and status.